The mystical mob's lava particles show up in the wrong place when the mob stands at negative X or Z (and negative Y). The particle box ends up one block off from the block the mob is actually in, so the effect looks detached from the mob. Particles should always spawn within the mob's own block, whatever the sign of its coordinates.

In func_70636_d the mob's position (field_70165_t, field_70163_u, field_70161_v) is turned into block coordinates with a plain int cast. Each tick it spawns particleCount particles at that integer corner plus a random offset from rand.nextFloat(). A Java int cast truncates toward zero, not down, so for x = -2.7 it gives -2 rather than -3. At any negative non-integer coordinate the box shifts one block toward the origin. At positive coordinates truncation and flooring agree, which is probably why this went unnoticed.

The fix is to floor instead of truncate. I'll use MathHelper.func_76128_c, which is already the standard floor helper in this codebase, so I only need to import net.minecraft.util.math.MathHelper. I prefer it over Math.floor plus a cast, which would work but adds clutter. The float-plus-offset arithmetic stays as it is, and I'll update the comments to say "floored". Exact integers such as -3.0 are unchanged by either approach. Values just below zero, like -0.1, now map to -1 instead of 0. A test should check that x = -2.7 yields block -3 and x = 2.7 still yields 2. It should also check that spawned particle positions fall in [floor(x), floor(x)+1). Other entities with the same cast pattern may be worth a look.